On the basic profile screen the date-of-birth field cannot be edited back: when the user deletes characters and the text shrinks to two or five characters, a slash is put back straight away, so they get stuck. A date of birth that shows up as a single space also passes the "please enter DOB" check. The screen can also crash when the middle name or device token comes back null. It reports a wrong local IP address. After a failed image upload the progress dialog stays up. These should all work, so users can finish and save their profile.

Two places set up a TextWatcher on the DOB field. In each, afterTextChanged appends a "/" whenever the text length is exactly 2 or 5. That works when typing forward: 01011990 becomes 01/01/1990, and the nested call at length 3 or 6 adds nothing. Deleting runs the same check, though. Backspacing from "01/" gives "01", which has length 2, so the slash comes right back, and the user can never clear the day. The watcher needs to know whether the text just grew. I will keep the previous length in a field on each anonymous watcher and only append when the new length is larger. The other option is to track the change inside beforeTextChanged or onTextChanged, but that spreads the state over several callbacks. A single remembered length is the smallest change to the existing logic. I must update the stored length before calling append. The append triggers a nested afterTextChanged, which sees length 3 or 6, counts as growth, and records the new length, so the outer call leaves consistent state behind. A full date set by the picker jumps to length 10 and is still left alone.

Validation calls isEmpty on the raw DOB text without trimming. The existing comment only says that isEmpty does not trim. When there is no date of birth the field probably ends up holding a single space, and that slips through. I will trim only the DOB, so the names keep their current behaviour, and update the comment to say so.

In the profile response handler, middle_name.equalsIgnoreCase("null") throws when the value itself is null. I will check for null before comparing, so the middle name is only saved when it is real. In the image upload path, if makeJsonObjReq throws, the catch shows a toast but leaves the progress dialog showing. It needs to call hideProgressDialog there too. I should check that hideProgressDialog is harmless when the dialog is not showing.

The IP lookup passes inetAddress.hashCode() to Formatter.formatIpAddress. That does not give the real address. The hash of an IPv4 address probably has its bytes in the opposite order from what formatIpAddress expects, so the octets come out reversed. For IPv6 the hash means nothing as an address. getHostAddress gives the textual address directly, which is what gets saved to the session. IPv6 values will now come through in their own form rather than as a fake dotted quad, so whatever reads IpAddressnew may need a look.

For the device token, when the stored preference is null the code asks FirebaseInstanceId for a token, and that call can also return null. I will fall back to an empty string so later string use does not fail. I should check that the server accepts an empty token.

Tests should pin down several cases. Typing 01011990 yields 01/01/1990. Backspacing through "01/01/" down to empty never re-adds a slash. Setting a full date from the picker stays unchanged. A DOB of a single space triggers the "please enter DOB" snackbar. A null middle name does not crash and is not saved. A null Firebase token gives an empty deviceToken. An IPv4 address is reported with its octets in the correct order.